The manager's shared outgoing request buffer, its data stream, the keyed send helper and the slot for the foreign-statistic screen use names that differ from the ones used elsewhere for the same jobs. The names should be the same everywhere, without changing what the foreign-statistic request sends.

Right now the foreign-statistic request stores this activity on `manager.foreignStatisticActivity`. It resets `manager.requestBuffer` and writes "EDEN", the player name and `rules + 1` through `manager.requestStream`. Then it calls `SkatManager.sendKeyedRequest(121, 0, ...)`. The in-game statistic code already writes into a buffer called `outBuffer`, but through `dataOut`. So not every place uses the same names for the same shared buffer and stream. I will rename the manager members to `foreignStatisticView`, `outBuffer` and `outStream`, and the send helper to `sendSkatRequest`, to match. I prefer a plain rename to keeping the old names as aliases, because aliases would leave two names for one buffer.

Callers in the table, tournament and holdem screens need the same update, and the compiler should flag any I miss. The reset must still come before writing, the field order must stay the same, the rules value must still go out one higher, and the request id 121 and key 0 must not change. A test should capture the outgoing bytes and check that they are the same as today's.